Layout code across the app passes alignments to Row and Column measure policies through opaque fields such as `t0.a_2.a_3.h`, `.i`, `.k` and `.l`. No one can tell from reading which alignment each layout uses. Each call site should name its alignment with the standard Compose Alignment constants, while rendering stays exactly as it is.

In this language item row, the measure policy is built with `m1_2.a(w.c_2.a, t0.a_2.a_3.h, composer)`. The `h` field is the vertical alignment passed for the row, but its name says nothing. Judging by the sibling call sites, `h` is probably Top, `i` CenterVertically, `k` Start and `l` CenterHorizontally. Rows in the dialogs use `h` for their button rows. Rows in the top bar and settings use `i` for their centered content. Columns use `k` or `l`.

I'll replace the field with `androidx.compose.ui.Alignment.Companion.Top`, the same constant the dialog button rows get. I won't add a local alias, because the field is the thing that hides meaning. The same substitution goes into the other Row/Column call sites, typing locals as `BiasAlignment.Horizontal` where a variable holds the alignment. The mapping should still be checked against `a_3`'s definitions so nothing shifts. A screenshot or layout test of the language item should show children top-aligned exactly as before.